Screens built on BaseActivity currently declare their layout and view model class by overriding getter-style functions, which reads awkwardly in Kotlin. Subclasses should declare these two values as overridable properties, `layoutId` and `viewModelProvider`, so screen declarations are more idiomatic. Each screen must still show the same layout and get the same view model.

Today BaseActivity declares abstract `getLayoutId()` and `getViewModelProvider()`. The lazy `viewModel` passes `getViewModelProvider().java` to `ViewModelProvider(this, viewModelFactory).get(...)`. `onCreate` calls `setContentView(getLayoutId())` right after `applyTheme()`. Both are plain constant lookups, so abstract `val`s express them better. I'll turn them into abstract properties, `layoutId` and `viewModelProvider`, and read them at the same two places. The theme-before-inflation order in `onCreate` stays as it is.

The risk with abstract properties is initialization order. A subclass overriding with a backing field would still be unset if the base read it during construction. Here both reads happen late, in `onCreate` and inside a `lazy`, so that isn't a problem. Subclasses such as `ZndActivity` and `EnterGaCodeActivity` will use `get()` overrides anyway. Every BaseActivity subclass must switch its overrides or the build breaks, so I'll sweep them all. `CardListFragment` goes the opposite direction, back to functions, so its overrides have to match whatever `BaseFragment` declares. That needs a look. Compilation is the main check. A smoke test should confirm each activity inflates its layout and resolves the expected view model type.